Several screens that save settings each repeat the same "if ServiceMain is running, send it a new start command" logic so the gesture overlay picks up the saved values. The duplicates should collapse into one shared behaviour: refresh a running service and never start a stopped one.

Right now GestureActionsFragment checks ServiceHelper.isServiceRunning for ServiceMain and, if it is running, calls startService with a new Intent so the service rebuilds its gesture overlay from the saved settings. AdvancedSettingsFragment, GestureSettingsFragment and ActivityMain have the same three-line block. Four copies invite drift, such as one of them forgetting the running check and starting a stopped service. I put a static refreshServiceMain(Context) in ServiceHelper next to isServiceRunning, since that class already holds the service-state checks. The explanation that moves into its doc comment is the rule that a running service is refreshed and a stopped one is left alone.

Each call site then becomes one call, and the android.content.Intent import goes away in each fragment. ActivityMain probably still uses Intent elsewhere, so I need to check that before dropping its import. A test should confirm that a stopped service stays stopped after a settings change and that a running one receives exactly one new start command.